Opening an order's detail from the My Trip list repeats the same response handling four times: for custom-bus, bus-ticket, car-hailing/taxi and inter-city-car orders. Each copy hides the progress indicator, asks for a login and retries when the session has lapsed (errcode 1), opens the order's screen on success, and shows a failure toast otherwise. Any fix or tweak has to be copied into every branch, and the copies can drift apart. I want this handling in one place, with the same behaviour for all four order kinds and no change to which screen opens or what it receives.

Today `openDetail(order)` first checks for a custom-bus order (type 12) that is not in state 8 and opens `CBusOrderDetailActivity` directly. Every other supported type goes through its own branch. Each branch calls `showProgress()`, fires a web API request and passes an anonymous `Response.Listener`. The four listeners differ only in the intent they build on errcode 0. Type 12 goes to `CBusCancelOrderDetailActivity` with "myorder" and "getorderresult". Type 0 goes to `BTOrderDetailActivity` with the same two extras. Types 36 and 40 go to `TaxiOrderTripActivity` or `CHOrderTripActivity` with "orderCarHailing". Type 48 goes to `ICCarOrderTripActivity` with "getICCOrderResult". Everything else is duplicated: `hideProgress()`, the `ensureLogin` runnable that calls `openDetail(order)` again with 0, and the `failinfo` toast built from `getErrmsg()`.

I'll pull the shared part into a small private abstract inner class. It implements `Response.Listener<T>`, holds the order, and leaves a single abstract method that returns the screen's intent for a successful result. Its `onResponse` does the hide/login-retry/start/toast sequence once. It has to be an inner class rather than static because it calls `hideProgress`, `ensureLogin`, `startActivity` and `getString` on the activity. To read the errcode and message generically, I'll bound `T` by `BaseResult`. I still need to check that the custom-bus `GetOrderResult`, `GetOrderResult`, `GetOrderCarHailingResult` and `GetICCOrderResult` all extend it, which they probably do since each already answers `getErrcode()` and `getErrmsg()`.

I could write a helper method that takes the order and a result-to-intent function. But the app code writes callbacks as anonymous classes, not lambdas, so an abstract class with one override fits the existing style and still reads as one short block per order kind.

There is one structural change. I'll return early after the direct `CBusOrderDetailActivity` case and then call `showProgress()` once before the branches, instead of once inside each branch. That creates a new edge case: an order type outside 0, 12, 36, 40 and 48 would now show the progress indicator and never hide it. The old code did nothing for such types. So I'll add a final else that calls `hideProgress()`, which keeps unknown types a no-op from the user's point of view. The errcode-1 retry still calls `openDetail` again, so it re-enters the method and shows progress again as before. The error path still goes to the shared `errorListener`, which I'm not touching.

The test code has the same kind of repetition. Several test classes carry their own `call` helper that runs `automaticlogin` and then awaits the answer. I'll move that helper into `StandInServer` as a single static method taking the `PWebAPI` client. In `CarHailingTest` and `InterCityCarTest` this tightens behaviour slightly: their error listener used to swallow errors, and the shared one throws an `AssertionError`. A network error in those tests will therefore fail loudly instead of surfacing as a wait on the answer. I think that's the better outcome. Their now-unused `await` and `AtomicReference` imports go away.

A test should pin down, for each order kind, that errcode 0 opens the expected activity with the expected extras. Type 36 should reach the taxi screen and type 40 the car-hailing one. A type-12 order in state 8 should go through the request, while any other state opens the detail screen directly without a request. Errcode 1 should trigger a login and a second attempt. Any other errcode should show the failure toast. The progress indicator should end up hidden in every path, including an unsupported order type.